The cooling task still uses the old holder package, the old app-kill helper and the old settings object. Those have been reorganised across the app, so the cooling screen needs to follow along and keep compiling. Cooling should still stop the selected background apps and record the time the run starts.

Right now the cooling task imports AppInfoHolder from the bean package. It walks the selected holders and calls JunkDeleter.killApp on each one, sleeping 500 ms between calls. In the animation step it stores the start time through MyApplication.settings.setLastCoolingTime. The holder now lives under the model package. Killing background apps is now JunkDeleter.killBackgroundProcess, which the power clean task uses as well. The settings object is now MyApplication.preferences. Because of all this, the file no longer matches the rest of the code.

I will keep the behaviour the same and only change references: the import path, the kill call and the preferences field. The existing comment says the cooling time is recorded when the run starts, and that stays true. isSelected() stays as it is. I still need to check that preferences actually has setLastCoolingTime. A test should confirm that only selected holders get killed and that the cooling time is stored at the start of the run.